The item-click handler in NewsCarMonthFragment casts the adapter's item to NewsCarBean.TopicListBean, and the comment says the cast assumes every item is one. The same redundant-cast pattern appears in other fragments. Remove these casts so the code relies on the adapters' element types and stays readable.

In NewsCarMonthFragment's itemClick, the handler takes adapter.getItem(position) and casts it to NewsCarBean.TopicListBean before reading the item id for VehicleCarConActivity, sending styleId as an empty string. The comment says the cast assumes every adapter item is a TopicListBean. If the adapter is generic and bound to TopicListBean, which the assignment compiling without a cast would require, then getItem already returns that type. The cast is noise, and the comment describes a risk that the typing already rules out. Before I rely on this, I still need to confirm the adapter's declaration. I'll drop the cast and trim the comment to the part that still matters: the id identifies the entry, and styleId is empty.

The same cleanup applies elsewhere. ConditionChooseFragment casts the results of getItem on mModeAdapter, mCountryAdapter and mCCAdapter to VehicleCondition. Small_BrandsChooseFragment casts the result of ArrayUtils.addAll to String[] before passing it to Arrays.asList. FullAmountFrgment casts entries 0 and 1 from BasicFreePresenter.getSeat() to BasicFreeModel. Once those casts go, that last file's BasicFreeModel import is no longer needed and should be removed. Behaviour should not change. The check that matters is a clean compile, plus a quick tap on a list item to confirm the intent still carries the id.